Across the library's views and activities, findViewById results are still cast explicitly to ViewGroup, TextView, ImageView and so on. The casts are redundant and clutter the code, and lint or the IDE flags them as unnecessary. The wanted outcome is view lookups written without these casts, in this calendar base view and the related classes. Behaviour must stay exactly the same.

In SCalendarViewBase, setupViews and the refresh path look up row layouts by id from ROW_LAY_ID and cast them to ViewGroup, and look up the month label and cast it to TextView. Current Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. The change is only syntax: each variable's declared type stays the same, so the result type and the runtime check at assignment are unchanged. If the support library or compileSdk is older than the generic signature, the code would not compile, so I still need to confirm the project's compileSdk.

I leave the getChildAt casts in place. getChildAt returns View, not a generic type, so those casts are still required. The same cleanup applies to SCalendarView, SPayItem (view.findViewById), SPayActivity, including the SListView field assignment, and SBookContActivityBase, so the style is the same everywhere. No logic changes, so no new test is needed. The existing calendar and pay screen behaviour should still work, and a build check is enough to show that inference picks the right types.